The flash-toggle click handler for the scan screen's RemoteView still does its null checks through our home-grown Preconditions2 helpers, while code around it is moving to the Kotlin standard runtime. Its parameter check and its uninitialized-remoteView failures should go through the standard Kotlin runtime instead. That keeps behaviour and error reporting consistent with the rest of the codebase and lets the local helper eventually be retired.

FlashToggleListener.invoke checks its View argument with Preconditions2.checkParameterIsNotNull(it, "it"). It then reads scanActivity.remoteView three times. It reads it once up front, again before switchLight in the lights-on branch, and again on the path that continues past that branch. Each time the field is null it calls Preconditions2.throwUninitialized("remoteView") and then throw null. Other classes are switching to kotlin.jvm.internal.Intrinsics, for example PickUpInfoActivity, MyOrderActivity, CouponClaimObserver and QrCodeTarget. This handler should match them rather than keep a separate helper alive.

Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the direct equivalents. I'm replacing one call for one call, not restructuring the null checks, so the control flow stays exactly as it is. I keep the trailing throw null because the compiler doesn't know the Intrinsics call never returns. I add the Intrinsics import. The class still extends Lambda and implements Function1, which resolve from elsewhere, and that needs a look alongside the other files' move to kotlin.jvm types. A test should check that a null remoteView still throws when the handler is clicked, and that in the lights-on state switchLight is called.